Saving an uploaded person photo can fail or land in the wrong place, depending on how the temporary base directory string ends. The image should always be written inside the images folder under that base directory, whether or not it has a trailing separator.

In both photo-saving paths of JuridicalPersonController, the output File is built from imageUrl. That value is tempUrl concatenated with "resources/images/", the UUID name and the extension, with backslashes then turned into forward slashes. If tempUrl does not end in a separator, the folder name runs straight into the last path segment. ImageIO.write then targets a nonexistent sibling directory or a wrongly named path. Path handling also depends on that string replacement.

I plan to build the File with the parent/child constructor, using tempUrl as parent and the relative images path as child. File supplies the separator itself, unlike the concatenation currently used for the base directory in PeopleFastController's imageFile. I keep imageUrl untouched, since it is probably used after the write and a change to its value is a separate question. A test should cover a tempUrl with and without a trailing separator and confirm the file ends up in resources/images.